In the subtitle handling of MessageFeedbackHandler, the placeholder counter is named `placeholderAmount1`, which tells a reader nothing about its purpose. It should carry a descriptive name that ties it to the subtitle, so the code is easier to follow. Behaviour must not change.

The subtitle block takes the subtitle content from the cached message map. It walks the placeholders and swaps each indexed token, `{0}`, `{1}` and so on, for the matching value. It stops at the first empty placeholder. After that it swaps `{PREFIX}` and runs the line through IridiumColorAPI. The comment already says the subtitle keeps its own counter, separate from the title's. The name `placeholderAmount1` only marks it as a second copy, so it hides that intent. I'll rename it to `subtitlePlaceholderAmount` so it reads as the subtitle's own index.

This is a rename inside one local scope. The start value of 0, the increment, the break on an empty placeholder and the token format all stay the same. The output should therefore be identical. I'm doing the same kind of cleanup elsewhere: the numbered File variables in ConfigHandler and the TextComponent variables in UpdateHandler get descriptive names too. Nothing outside this loop refers to the local. A test could check that a subtitle with `{0}`, `{1}` and `{PREFIX}` still comes out as before. It could also check that replacement still stops at the first empty placeholder.